The click-throttling extension in the nugumobilebase ui2 package is moving to the name singleClick, and the old singleClicks name is going away. The audiobook pager holder and the other view holders and views still call singleClicks, so they probably will not compile once it is gone. Every caller should use the new name, and click handling should work exactly as it does now.

In AudiobookPagerHolder, the init block turns clicks on the showMore TextView into a stream with singleClicks(). Each click is mapped to a ViewHolderData tagged with the AUDIOBOOK_PAGER ordinal. Later the holder builds a fresh CompositeDisposable and hooks the left and right ImageButtons through singleClicks(). Each click moves the BaseViewPager's currentItem back or forward by one, and those subscriptions go into viewDisposable. The only problem is the name: the ui2 extension is probably being renamed to singleClick, so the import and all three call sites must follow. I could ask for a deprecated singleClicks alias in ui2 and leave the call sites alone. I would rather update the callers directly, so the codebase settles on one name and no alias is left to clean up later.

The same swap is needed wherever the old name is imported. That includes SongViewHolder, DetailHeaderViewHolder, LoginAwareView, MainMenuViewHolder, AudioBookContentBinder, AudiobookHeadDetailHolder, MenuProductHolder, ChannelViewHolder and probably more. A project-wide search should confirm nothing still refers to singleClicks. It is still worth checking that singleClick in ui2 keeps the same return type and throttling as before, because the map and subscribe chains rely on it. A test should pin down three things: a showMore click still emits one ViewHolderData with the AUDIOBOOK_PAGER ordinal, and one tap on each arrow moves the pager by exactly one page.